The Weibo sign-in test suite covers only the case where Weibo grants access. When a user refuses authorisation, the callback returns without a code and the server rejects the exchange. Nothing checks what the app does then. The wanted behaviour is that the user sees the toast "授权失败，请稍后重试" and the OAuth screen stays open, so they can try again. Without a test, a silent failure or a screen that closes on its own could slip in unnoticed.

The existing OAuth test starts from LoginActivity, clicks the sina_weibo button, and takes the intent that was started for result. It builds OAuthActivity from that intent and drives the WebView client's shouldOverrideUrlLoading with the callback URL, then checks the resulting user. The refused path needs the same setup. This time the callback URL carries error=access_denied instead of a code. My understanding is that the server answers that exchange with a 400, and the activity should turn that into a toast rather than finishing. I am reusing the real chooser-to-OAuth flow instead of building OAuthActivity with a hand-made intent. That way the callbackUrl extra is whatever LoginActivity actually passes, and the test cannot drift from it.

The exchange probably runs off the main thread, so asserting on the toast right away would race. I wait with AppTestSupport.await until ShadowToast.getLatestToast() is non-null, then assert its exact text. Checking assertFalse(oauth.isFinishing()) pins down that the screen does not close on failure. I need the assertFalse and ShadowToast imports. If the activity does not yet show this message on a failed exchange, the activity has to change too, and I still need to look at that.